The break computation in Categorization uses a throwaway local named `foo` for its break array. Related code uses similar placeholders such as `arg0`, `obj1` and `obj2`. These names hide what the values mean. Readers should be able to tell from the names alone what each variable holds, and behaviour must stay exactly the same.

In Categorization, when nLevels equals iNumUniqueValues, the code builds an array one longer than the number of unique values. It fills slots 1 onward with the unique values in order and copies slot 1 into slot 0 so the first value also serves as the lower edge. It then returns that array. The comment explains this with {2,5,9} giving 2, 2, 5, 9. The array is the set of category breaks, but its name, `foo`, says nothing. I am renaming it to `breaks` so the comment and the variable agree. Nothing else in the method changes, including the index arithmetic and the empty-array return above it.

This is part of a wider naming cleanup, so other files get the same treatment. The `arg0` listener parameters become `me`, `e` or `event`. The `obj1` string becomes `xml`, `obj2` becomes `chart`, and an integer `foo` becomes `region`. Every rename stays local to one method or one parameter, so no behaviour changes. Existing tests on the break output, such as the duplicated first edge, should still pass unchanged.